The camera screen requests camera permission with a bare literal request code, 1001. The same literal is repeated in the result handler's branch, and the comment warns that the two must match. Nothing enforces that, so changing one without the other silently breaks the permission flow. The code should come from the project's shared place for request codes so both sites always agree.

In onCreate, CameraActivity calls ActivityCompat.requestPermissions for CAMERA with the literal 1001. onRequestPermissionsResult then matches `1001 ->` in its when block. The comment already says the two must stay in sync, which is the weak point: it relies on a human noticing. If either number drifts, the when falls through, the result is ignored, and the view model is never updated even after a grant. The project already has IntentRequests under com.lannevik.worksheet_sdk.utils, which is probably where other request codes live. I'll use IntentRequests.REQUEST_CAMERA_PERMISSION at both sites. I'm not adding a private companion constant in this activity, because the shared object keeps codes in one place and makes collisions with other codes easier to spot.

I still need to check that REQUEST_CAMERA_PERMISSION exists in IntentRequests, and whether its value is 1001 or something else. The when branch does not need it to be a compile-time constant. If it's a const val, nothing else in the activity changes. I'll also reword the comment so it no longer quotes the number. The rest of the logic stays the same, including requesting on every creation and checking only the first result while treating an empty array like a denial. A test should confirm that a grant delivered with the shared code reaches the camera branch.